When the floating overlay moves to a different display (for example, from a desktop display back to the default one), it is rebuilt, but the service is left in a broken state. The rebuilt overlay should keep working normally. Its controls should respond to menu-state changes, and it should still dim and undim when the dim-request broadcast arrives, just as it does before the display switch.

When the display id changes, the method that resolves the display context calls onDestroy() directly and then createFloatingService(). onDestroy tears down the overlay: it unregisters the dim receiver, clears the view wiring and sets context to null. It then ends with super.onDestroy(), which is LifecycleService's own teardown. That pushes the service's lifecycle to DESTROYED even though the service keeps running. Anything observed against that lifecycle after the rebuild probably never fires, and the dim receiver is never registered again.

I plan to move the teardown body into a separate method, destroyFloatingService, that leaves the lifecycle untouched. The real onDestroy will call it and then super.onDestroy(). The display-switch path will call it instead of onDestroy. Calling super's teardown and then trying to restart the lifecycle would not be reasonable, because a LifecycleRegistry cannot go back from DESTROYED. The teardown unregisters the FloatingDimReceiver, so after createFloatingService I will register it again with the same REQUEST_FLOATING_DIM filter and permission. I still need to confirm that createFloatingService does not register it itself, to avoid a double registration. A test should switch the display, then check that the controller window is present, that setting menu status 4 hides controllerLayout, and that a dim broadcast followed by an undim broadcast changes the background icon state.